Each activity keeps its own copy of the shared configuration object under a numbered name: `appConfig10` in the splash screen, `appConfig3` in the about screen, `appConfig5` in the login screen, `appConfig15` in outlet info. The numbers carry no meaning and make the code hard to read, search and review, because the same singleton has a different name in every class. Every screen should refer to the configuration by one plain name. Where the base class already offers that name, the screen should use it rather than keep a private duplicate. Behaviour must not change.

Today `SplashScreen` declares a package-private field `appConfig10`, assigns it from `AppConfig.getInstance()` at the top of `onCreate`, and reads it throughout the class. It drives the `FLAG_SECURE` decision, the checks inside the `isSecure()` and `isStrictMode()` blocks, the two checksum helpers, `loadSettings` in `setupViews`, the debug banner and fallback-host suffix on the version label, the production and cache branches, and the `isLogEnabled()` branch in `handleFederalLogin`. The object is a singleton, so the field only caches a reference. The number in its name tells a reader nothing.

The same pattern repeats across the app: `appConfig3` in `AboutApplicationActivity`, `appConfig5` in `LoginScreen`, and `appConfig15` in `OutletInfo`. All of these read the same singleton. Because each class uses a different name, anyone searching for where a config flag is consulted has to know every variant. The cause is plain naming drift, not any difference in behaviour.

I want one name everywhere: `appConfig`. `SplashScreen`, `AboutApplicationActivity` and `LoginScreen` all extend `LoginBaseActivity`. In those three I drop the local field and assign to an `appConfig` field that the base class probably already declares, or that I add there, with at least package or protected visibility. One declaration in the parent avoids three identical ones in the subclasses. `OutletInfo` extends `SessionTimer`, not the login base, so there I only rename its private field to `appConfig`. I considered renaming the local fields in place in every class. That would leave a subclass field hiding a parent field of the same name, and readers would then have to work out which one a method touches. Removing the local declarations where a parent field exists avoids that hiding.

The main edge case is initialisation order. `SplashScreen` assigns `appConfig` right after `super.onCreate`, and nothing before that line reads it. If `LoginBaseActivity.onCreate` itself uses `appConfig` before the subclass assigns it, the behaviour would depend on the base class setting it first. I still need to check that. Assigning `getInstance()` again in the subclass is harmless, because it returns the same object. The `Runnable` and listener code inside `SplashScreen` reads the field through the enclosing instance, so it resolves to the inherited field exactly as it did to the local one. I need to confirm that no other class reaches into `SplashScreen.appConfig10` from outside by that name.

Beyond these four classes, other activities probably carry their own numbered copies too and should follow the same rule. Whether each one inherits the field or renames a private one depends on its parent class. After the renames I should search the whole project for `appConfig` followed by digits so that none are left behind. I also need to make sure that no subclass of `LoginBaseActivity` still declares its own `appConfig`, which would silently hide the parent's field.

Since this is a pure rename, the main test is that the project compiles and the existing behaviour holds. The splash screen should still set the window flag only when `isReady()` is true, and the version label should still append the fallback host only when it is non-empty. The login screen should still choose its login flow from the same flags in the same order. A quick manual run through splash, login, about and outlet info under both production and non-production settings should pin this down.